The comment action bottom sheets for fan comments and for the user's own comments no longer compile against the current shared modules. The theme tokens, the common bottom sheet dialog, the perform-action model and the comment UI model have all moved or been renamed, and this file still uses the old names. The sheets should build again and behave exactly as they do today. Fan comments should still list their actions and report the chosen one, and own comments should still offer delete. This is needed so the calendar comment screens can ship.

Both composables open with a call to `commonBottomSheetDialog(onClickDismiss = ...)` and style text through `app.theme.AppThemeTokens`. The fan sheet labels each action row with `calendarPerformAction.nameValue` and reports `commentUiModel.commentIdValue`. The own-comment sheet passes `commentIdValue` to `onDeleteComment`. These names now differ in the shared modules. The dialog is `CommonBottomSheetDialog` with an `onDismiss` parameter, the tokens object is `ZenvarexThemeTokens`, the action exposes `getName()`, and the comment model exposes `commentId`. Sibling screens are moving the same way, for example using `commentId` for item keys and `eventError` in place of `eventErrorValue`.

I keep the local names through import aliases: `ZenvarexThemeTokens as AppThemeTokens` and `CommonBottomSheetDialog as commonBottomSheetDialog`. That way the bodies stay almost the same, and I only rename the dismiss argument and the two model accessors. Renaming every call site would also work, but it spreads noise through the file for no gain. I also import `app.calendar.theme.regular`, since the text styles probably rely on that typography extension now.

Behaviour must not move. The fan row still calls `onPerformAction` with the comment id and the action before `onDismissBottomSheet`. The delete button still dismisses first and then calls `onDeleteComment`. A UI test should pin that order for both sheets. It should also check that the id passed out equals the model's `commentId`, and that each action row shows `getName()`. Other callers of these sheets probably need a look for the same renames.